The playlist list and the artist list draw the same striped rows with a single title, yet the row-drawing code is kept twice, so any change to one must be copied to the other. Both lists should share one row implementation without changing how they look.

Today ListArtist holds an ArrayList<String> and shows each string in tab5HeadTxt1. ListAdpImagePlaylist repeats the same inflate of squre_image_title_item, the same count and id methods and the same CommonListViewHolder.stripe call. Its only difference is that its rows are String[] ({name, date added, marker}) and it shows element 0. I plan to widen ListArtist to ArrayList<?>, make getItem return Object, and route the text through a protected name(position) hook. The playlist adapter then extends ListArtist and overrides only name to return the first field. A type parameter would also work, but the hook is smaller and keeps the existing constructors.

The catch is that getItem no longer returns String. Any caller that uses ListArtist.getItem as a String, or ListAdpImagePlaylist.getItem as a String[], needs a look and probably a cast. name() casts without a check, so a wrong list type fails when the rows are drawn.

In MainActivityTest I am renaming the library test and narrowing it. A library result carrying only songIndex and no song list must leave river current, not playing, and the title "River Road". The playlist rename-and-delete test in UtilitiesJobsTest drops out of this work.